When an employee updates their phone number, the update request is built by pasting the raw phone and personnel number into the query string. Only whitespace is escaped, so characters like "+", "&" or "#" corrupt the request. Both values should reach the server exactly as entered.

Right now the update URL is built by appending Constants.getupdateemeployee with "?_personnalNumber=", the personalnum value, "&_phone=" and strconcat, all unescaped. Afterwards, replaceAll("\\s+", "%20") collapses each whitespace run into a single %20. That is the only escaping that happens. A phone with a leading "+" is probably read as a space on the server. An "&" or "#" in either value truncates the parameter or splits it off. Runs of spaces also lose their length. personalnum comes from the personnel_no label, so it can be an empty string. That is already an accepted case, and encoding an empty string leaves it empty.

I'll wrap each value in Uri.encode instead of growing the replaceAll into a hand-made escaper. Uri.encode percent-encodes reserved characters and writes spaces as %20, not "+". The existing replaceAll becomes effectively a no-op and can stay. The comment above it has to be rewritten to describe the encoding. A test should check that a phone with "+", "&" and several spaces round-trips intact as the _phone parameter.